Several UI tests reach into a RecyclerView by copying the same three steps: measure it, lay it out at a hard-coded size, then look up a view holder's itemView. The layout height is not the same everywhere. It is 8000 in some tests and 4000 in others. Tests should get a laid-out row in one consistent way, so that they are easier to read and a change to the layout rule happens in one place.

Today DeliveredTest measures and lays out main.recyclerView at 1000×8000 twice, then long-clicks findViewHolderForAdapterPosition(0).itemView. MapTest repeats that pattern. ScheduleTest and SearchTest.tapRow use a 4000 height instead. Each copy can drift, and the 4000 height could leave rows without a view holder once a list grows. I'm making a package-level static helper in SearchTest. It takes a RecyclerView and a position, does the measure and layout at 1000×8000, and returns the row's itemView. tapRow becomes a thin wrapper that clicks that view. The tests already reach into SearchTest for mainWithFilters and search, so it is the natural home.

I'm returning the view rather than adding separate tap, long-press and find-child helpers. Callers need different actions: performLongClick, performClick, and findViewById for the GPS icon or the port group label. One accessor covers all of them. DeliveredTest, MapTest and ScheduleTest all switch to it. What the tests check stays the same: the action mode title, the marker info window, and the group text.